The product DAO looks up result columns through helper calls named `SQLiteStatementUtil.d`, and related DAOs use `SQLiteStatementUtil.c`. Nobody reading the code can tell what these single-letter names mean. They probably do not match the column-lookup API that the Room version we build against actually publishes. As a result, the persistence layer is hard to review and may not compile or link cleanly.

Every column lookup should use Room's real, clearly named helpers. Required columns should still fail loudly when missing. The optional relation-key lookups should keep returning -1.

Each query method in `ProductDaoAction` binds its argument and then resolves every column index by name before the first `step()`. The results go into `_columnIndexOf…` locals that are reused when the row or rows are read. The lookups cover the shopping-list position entity, categories, disruptors, the product entity and search data. All of them go through `SQLiteStatementUtil.d(_stmt, name)`. One local has an odd name, `_columnIndexOfId_1`, but it resolves `image_url`, and the comment says it feeds `_tmpImageUrl`. I keep that name and that mapping exactly as they are.

The problem is the helper names themselves. It is unclear what `d` and `c` mean. In the relation loaders of other DAOs, `c` is followed by a check for -1, so `c` is probably the lenient lookup and `d` the strict one. Room's `androidx.room.util` package publishes these helpers as `getColumnIndex` and `getColumnIndexOrThrow`. I want the code to call those names so it builds against the published library and reads plainly.

In Kotlin these helpers are top-level functions. Java reaches them through the `SQLiteStatementUtil` facade class, and Kotlin probably cannot call them through that facade name. So in this Kotlin file I replace the `SQLiteStatementUtil` import with `androidx.room.util.getColumnIndexOrThrow` and call the function unqualified. The Java query class keeps the `SQLiteStatementUtil.` qualifier with the full method names. The Kotlin DAOs that used `c` import `getColumnIndex` instead. I rejected a local wrapper that keeps the short names, because it would only hide the real API again.

The important choice is which variant goes where. Everything in this file reads entities whose columns must all be present. A missing column should throw rather than return -1, because a -1 index would later read the wrong column or crash with a less helpful error. So every former `d` call becomes `getColumnIndexOrThrow`, including the ones whose string argument sits on a continuation line, such as `"product_ean"`. The relation loaders in `StoreDao_Impl`, `CouponDao_Impl` and `ContentDao_Impl` deliberately return early or leave their maps alone when the key column is missing. Those must get the non-throwing `getColumnIndex`, or a harmless missing column would turn into an exception. If `d` really was the strict lookup, runtime behavior here should stay the same, but I still want to confirm that.

Other files need the same treatment. That covers the Java history query, the store, coupon and content DAOs, and probably other DAO implementations. Once the `SQLiteStatementUtil` import is gone from a Kotlin file, any leftover `.d` or `.c` call there will fail to compile. Files that keep the import are different: in Java files, and in any Kotlin file that still imports the class, a leftover call may still compile and can only be found by searching. I will search the persistence code for any remaining `SQLiteStatementUtil.d` or `SQLiteStatementUtil.c` call.

Tests should pin down the field mapping for each query touched here. Fetching a product, search data, categories, disruptors and a shopping-list position should return every field from the right column. That especially includes `image_url` landing in the image URL field despite the `_id_1` name. A query result that lacks a required column should throw. On the relation side, a result without `coupon_id` or `content_id` should leave the target collections untouched, and the statement should still be closed.